The thread detail adapter base class extends an untyped list adapter. Its callers and subclasses have no compile-time link between the adapter, its thread data type, and the thread details state it renders. The wanted outcome is a typed adapter base, so that mismatches show up at compile time.

ThreadDetailAdapter<TD> is generic over its thread data, held in the public field data. It still extends SimpleListAdapter, which carries neither TD nor the state type, so that type information stops at this class. I want it to extend SimpleAdapter<TD, ThreadDetailsState> instead. The imports change to match: adapter.SimpleListAdapter goes and adapter.SimpleAdapter comes in. I am keeping the class's own fields (data, threadInfo, replyPage) and the rest of the class as they are. I am not adding new generic parameters to ThreadDetailAdapter, because the state type is always ThreadDetailsState here.

What still needs a look: SimpleAdapter's abstract methods and constructor signature probably differ from SimpleListAdapter's. Any overrides in this class and in its concrete subclasses may need new signatures or new implementations. ThreadDetailsState also has to resolve from this file, so I should check whether it needs an import. A compile of all subclasses is the main check. A test should confirm that adapter binding still shows the same items, and that the reset in onDetach still clears dataSet, the position markers and imageIndexInfos together.